Each scene class in the game (the making, frying and decoration scenes) keeps its main sprite-sheet region in a field simply called `Region`. The name starts with a capital letter, so it reads like a type rather than a field. It also says nothing about which scene's atlas it holds, and the same name shows up in several scenes for different packs. That makes the scene code harder to read and to search. The field in each scene should get a clear, lower-camel-case name that identifies its scene. Behaviour, layout and frame usage must stay exactly as they are.

In MakingScene the field `Region` is a TiledTextureRegion. It is loaded once from ResourcesManager.getAnimatedRegion, using the "gfx/Making_Scene/" folder, "Making_Scene.xml", an id array of { 0 } and a count of 24. Every sprite factory method in the scene passes it to activity.getAnimatedSprite. That covers bread1, plate, hand, knife, knife2, bowl, spoon, the piece/meat/salad/tomato pairs, breadpiece, the three sandwiches and next. Each sprite then picks its frame through animate(). The field name is the only problem. It is capitalised like a class, and FryingScene and DecorationScene use the identical name for their own, different packs. Grepping for `Region` therefore returns a mix of unrelated atlases plus every TextureRegion type reference.

I'm naming it after the scene: makingSceneRegion here, fryingSceneRegion in FryingScene, decorationSceneRegion in DecorationScene. The code suggests a more granular alternative, one region per object type, but it doesn't fit. All these sprites come from a single packed atlas and differ only by frame index, so one field per scene is the correct model. Only its name needs to change. I'm also leaving the bgregion and dialogRegion fields alone, even though bgregion is loaded from "gfx/Frying_Scene/bg.png" inside MakingScene. That path looks odd, but changing it would alter behaviour, which is outside a pure rename.

The risk is a missed reference. In MakingScene the name appears in the declaration, the assignment in the loading code, and each factory method. Java will refuse to compile if any use still says `Region`, so a leftover can't survive silently. The real hazard is the other direction: touching something that is legitimately named Region. Examples are the TiledTextureRegion and TextureRegion types, and the dialogRegion and bgregion fields. A whole-word, case-sensitive replacement limited to the field avoids that. I'll still review each site rather than trust a blind substitution.

The sibling scenes need the same treatment in the same pass, otherwise the inconsistency just moves around. FryingScene declares `Region` in a combined declaration alongside transImgRegionnew and dialogRegion, and uses it for the stove, pan, fire, plate, meats and in-pan meat sprites. DecorationScene does the same for background, plate, bread, the buttons and the item holders. Some of those calls use a three-argument getAnimatedSprite overload plus the region. That's fine because only the last argument changes. The existing comment in FryingScene about the id array being ignored when the count is nonzero stays as it is. I'll also need to check whether any other scene or helper reaches these fields. They are private, so outside access is probably impossible.

Edge cases are minimal because nothing observable changes. Coordinates, sizes and frame indices all stay the same, for example frame 22 for the hand, 20 for the knife and 23 for next. The HUD attachment of hand and knife and the scale-zero setup of the hidden pieces are also untouched. Load order matters only in that the field must be assigned before the factory methods run, and the rename preserves that order exactly.

A dedicated test adds little for a rename. The compiler is the main guard. Beyond that, a smoke check should load each scene and confirm every sprite still shows the same frame at the same place. That covers the bread and plate in MakingScene, the stove, pan and fire in FryingScene, and the background and buttons in DecorationScene. That check pins down that the region is still resolved from the same xml and count. If there is any reflection- or name-based lookup of the old field, which seems unlikely, this check would expose it.